Some local names in NVTKitModel say nothing about what they hold. The constructor's Handler parameter is called kitinithanl, which reads like a typo. The init thread's error message is held in a variable called uas. The parsed camera reply in the GPS status query is called h. Anyone reading or maintaining this class has to work out from context what each one means, and the Javadoc repeats the odd parameter name. I want these names to describe their purpose. Behaviour must not change at all: same init states, same return values, same logging.

Three names need work. The constructor takes a Handler named kitinithanl and stores it in kitInitHandler. Inside the initialization thread, a String called uas is set only when checkFWFunctionAvailable is false and the status is not "NOFW". It holds the "invalid SDK version" message, and its nullness decides between INIT_FAIL_CONNECTION_FAIL and INIT_SUCCESS. In the GPS status method, h holds the ParseResult from CameraCommand.parse. Its status is compared to "0" and its string is checked for the word "invalid". None of these names tells a reader what the value is, so the code is harder to follow than it should be.

I'll rename kitinithanl to initHandler and update the @param line in the Javadoc to match. I'll rename uas to initError, since its only job is to carry an init failure message whose presence sets the state. I'll also reword the comment that mentions it so the comment stays accurate. I'll rename h to reply. I'm leaving the field kitInitHandler alone. It is already readable, and renaming it could reach other code that I would then need to check.

All three are a parameter or locals, so nothing outside this file can depend on them, and no other files need to change. Within the file I need to catch every use. For uas that means the declaration, the assignment in the failure branch, the explicit reset to null in the unknown-status branch, and the final null check. For h it means the declaration, the null check, the getStatus call and the getString call. No logic moves: the conditions, the state values, the log messages and the returned GpsStatus all stay exactly as they are. A compile is the main check. An existing test of init state handling would confirm that a failing SDK check still gives state 1 and every other path gives 0. A test of the GPS status query would confirm that null input or a non-"0" status still returns null.